The `enableGUIComponents` method in the image thumbnail panel has a javadoc that documents a parameter called `enable`, but the method's parameter is named `choice`. Rename the parameter so the documentation and signature match. This keeps generated docs correct and the code readable. Behaviour should not change.

Right now `enableGUIComponents(boolean choice)` passes `choice` to `setEnabled` on four components: the select-image button, the find-next-image labeled component, the combo box inside the find combo box, and the find button. The javadoc just above it says "@param enable state". That tag names a parameter that doesn't exist, so javadoc tooling will probably warn about it. It also makes a reader stop and check what `choice` is meant to hold.

I could change the doc tag instead, but `enable` is the clearer name for a flag that is handed straight to `setEnabled`, so I'll rename the parameter and update its four uses. A parameter name is not part of the Java call signature, so callers need no changes. The set of components toggled and the values they receive stay exactly the same. No test is really needed beyond the existing build. If one exists, it would only confirm that all four components follow the boolean for both true and false.